Ads are loaded with a stale remote config. The ads manager takes the application's remote config only once, when the class first initialises. Any config fetched or stored after that is never seen by the interstitial, native or reward loaders, so the ad unit ids a later fetch supplies are ignored for the rest of the process. This includes a config fetched when the splash screen is opened again. Each ad load should use whatever config the application holds at the moment it loads.

Right now `AdsManager` assigns its static `remoteConfig` in a static initializer from `MyApplication.Companion.getRemoteConfig()`, and nothing reassigns it afterwards. The comment there says so outright. The loaders `loadInterstitialCustom`, `loadNativeCustom`, `loadNativeAd`, `loadInterstitialAd` and `loadRewardAd` all branch on `AdsManager.remoteConfig`. If the class initialises before the first fetch finishes, they may see null. If a later fetch replaces the application's config, they keep the old object.

I could make every read go through the application directly. That would touch every use of `remoteConfig` inside the branches, though. The smaller fix is to refresh the static field at the top of each public load method, so the rest of each method keeps working against the field as before. I'll leave the static initializer in place and rewrite its comment to match the new behaviour. The refresh only helps if the application's config is actually replaced when a newer one arrives. In the splash's `onComplete`, a non-null fetched config should be stored as `MyApplication.remoteConfig`. Then the update-dialog flags read from it, and the ad loaders after it, both reflect this run's response. That comment needs updating too.

Because the refresh is a plain read, a load that starts while the application's config is still null behaves as it does today for a null config. The tests should pin down two things. First, the first run fetches the config and shows the update dialog by the version rules. Second, relaunching the splash with a different config on the server replaces the application's config object. The ads the main screen loads should come from the ids the app fetched, not from whatever existed when `AdsManager` initialised.